The country-code lookup in CountryCodeHelper uses misleading local names. The operator code is held in a variable called countryCode, the parameter is called tel as if it were a phone number, and the three-character key is called cc. That makes the lookup hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

getCountryCode reads the operator code from TelephonyHelper.getOperatorCode and passes it to lookupCountryCode. That method returns "" when the value is empty or shorter than 3 characters. Otherwise it takes the first three characters, for example "310" from "310260", and returns cachedCountry if cachedPrefix already matches. If not, it stores the new prefix and reads the country from "op-coun.prop" through PropertyStore, falling back to "". The names get in the way. countryCode holds an operator code, not a country. tel suggests a phone number. cc looks like a country code but is really the prefix being cached. I'm renaming them to operatorCode and prefix, which matches cachedPrefix and the existing comment.

This is purely a rename. The length check, substring bounds, cache comparison and default value all stay as they are. Edge cases such as null or short input and an unknown prefix cached as "" behave the same as before. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still pass: "310260" maps to the asset value for "310", and short input gives "".